Image loading calls in this pager adapter pass an empty array typed with our own `app.ui.image.ImageTransformation`. Other call sites across the codebase import differently named `ImageTransformation` types from several packages. The loader should instead take Glide's own transformation type everywhere. Each call site needs to match that single type so the code compiles and stays consistent.

Right now the text-tab branch in `TabPagerAdapter` builds an `ImageTarget` with FIT_CENTER scaling. It then calls `com.bumptech.glide.c_2.l0` with the URL, the placeholder and fallback resource IDs, zero sizes, a null listener, the target and `new ImageTransformation[0]`, with the type imported from `app.ui.image`. Other callers pull an `ImageTransformation` from `imagetransform`, `transform` or `media`. That scatter is the problem: the loader entry points (`l0`, `k0`, `j0`) are being changed to take Glide's `com.bumptech.glide.load.Transformation` varargs, so every caller has to supply that type.

Here I only swap the import and the array element type. The call stays the same otherwise, and it still passes no transformations, so loading should behave as before. Only the empty array's type changes.

I could keep a local alias type, but that would keep the split alive. Callers that pass real transforms, such as `BitmapSliceTransformation` or the crop transform, probably need their classes checked to confirm they implement Glide's `Transformation`. A compile of the whole project is the main check. Beyond that, a quick test that the tab image still loads with the placeholder and fallback is enough.